The chat and notification pages build their deep links by names that DeepLinks does not provide: the recommended-friends "see all" link, a message row's tagged avatar page, a visitor's profile, the empty notification list's find-friends button, and the inbox header's friend-list link. They need these links so that taps open the find-friends or profile page, including from Java callers.

DeepLinks already knows how to build both destinations: getFindFriendUrl() for the find-friends page and getProfileUrl(userId, source) for a profile. The message code, for example BaseMessagePresenter's recommend-title model, asks for them by names such as friendRecommendLink(), and the inbox header probably uses a separate builder object. I don't want to rebuild URL strings at each call site. Instead I'll add thin named entry points in the companion that forward to the existing builders, so any later change to the URL format stays in one place. Most of them get @JvmStatic for Java callers. userProfile defaults source to null. The nullable userId passes straight through, so getProfileUrl's handling of null stays as it is.

For the inbox header, I'll add a nested Builder object with friendListLink(), plus a companion builder property that returns it, so callers can reach it both ways. A test should check that each new name returns exactly the string its underlying builder gives for the same id and source, including a null id.